The blank-string check that the account records, fragments and views share is called through a helper class named only `i_2` with a method `G`. Nobody reading `KeyedRecord` or the other callers can tell what that test does. The helper should have a name that says it checks for empty strings, so the normalisation code reads plainly.

In `KeyedRecord`'s constructor, `i_2.G` decides whether the first key, the second key and the code are swapped for "" before the `QuadKey` is built. The third key passes through untouched, as the Javadoc says. The same opaque call appears in `PriceRecord`, `StockQuote`, `OtpFragment`, `UCWntLinkView` and several runnables. Comments there already explain it in prose, for example "Empty or null text shows as an empty string", because the name explains nothing. From how callers use it, it probably returns true for null or empty input. I still need to check whether whitespace-only strings count, because a name like `isEmpty` could mislead about that.

I'll rename the class to `SharedHelpers` and the method to `isEmpty`. I'll update every import and fully qualified reference, and also the `QueueDataUpdate` comment that names the method. Adding a second alias would leave two names for one thing, so I'll do a straight rename. Behaviour must stay identical. A test should confirm that null and "" still turn into "" for the first key, the second key and the code in `QuadKey`, while the third key is stored exactly as given.